The fragment-side permission result handler does not fit the rest of the app. It takes an untyped result and casts it, calls helpers and listener objects whose purpose is unclear, and passes trailing integer arguments whose meaning nobody can explain. Its activity-side twin is being cleaned up the same way, so the two would drift apart. I want the fragment handler to work against the app's real pieces: its string resources, the shared confirm dialog, and a plain Kotlin callback for the launcher. Denied, rationale and granted outcomes must behave exactly as they do now, and the Settings button must clearly open the app's settings page.

Today `FragmentPermissionCallback` implements the raw `ActivityResultCallback`. It receives an `Object` and casts it to a `Map`, and it keeps the launcher as `rc.l_2`, which it triggers through `.j(permission)`. It checks its parameters through `b2.q_2.j`/`.i`. It builds both dialogs with `ViewBindings.createConfirmDialog`, passing a trailing int (28 or 796) and listener instances such as `new ConfirmActionListener(fragment, 7)` and `new androidx.activity.d_2(fragment, 17)`. The strings come from `AppStrings`. What those types, numbers and listener tags mean is unclear. That leaves the class hard to read and tied to helpers that the rest of the code is moving away from.

The decision logic itself is sound, and I keep it. An empty map or any `Boolean.FALSE` entry counts as denied. On denial the class looks for the first permission that still allows a rationale. If it finds one, it shows a cancelable dialog titled `dialog_permission_title`, with `onGranted` as the cancel action. If it finds none and `showDeniedAlert` is set, it shows a non-cancelable "alert" dialog with no cancel action. If it finds none and the flag is off, it shows nothing. On grant it calls the launcher if there is one; otherwise it only logs. The message text stays as it is: one "- label Permission" line per label, then the settings hint.

I type the callback as `ActivityResultCallback<Map<String, Boolean>>`, so the cast goes away and the registration with `RequestMultiplePermissions` type-checks. I make the launcher a `Function1<PermissionGroup, Unit>` called with `invoke`. That lets `PermissionUtils.registerPermissionLauncher` pass a Kotlin lambda directly. The null checks go through `Intrinsics`. `PermissionGroup` probably becomes a Kotlin class, so I read `getLabels()` and `getPermissions()` instead of the fields.

For the dialogs, I call `Dialogs.confirmDialog` and pass all nine arguments explicitly: title, message, null value, null hint, settings text, cancel text, confirm action, cancel action, cancelable. The alternative would be to keep an opaque builder with a mask-style integer. That hides which defaults apply, and the trailing numbers are exactly what makes the current calls unreadable. For the positive action in both dialogs, I write a lambda calling `PermissionUtils.openAppSettings(fragment.requireActivity())`. That fits the "Settings" label and the "go to settings" text, and it is explicit in a way the numbered listener objects were not. Resource lookups move to `R.string.dialog_permission_title`, `settings`, `cancel` and `alert`.

`ActivityPermissionCallback` needs the same treatment in parallel: typed result, `Function1` launcher, getters, `R.string` and the new dialog builder. Its log call also switches to `GrantPermissionMessage`. I still need to check every other caller that constructs either callback or reads `permission.labels` or `permission.permissions` directly. I also need to confirm that those four string resources exist under those names. Note that `registerPermissionLauncher` passes `null` for `onGranted` and `true` for `showDeniedAlert`. For that caller, cancelling the rationale dialog therefore runs nothing.

A test should pin down the decision table. An empty map goes down the denied path, and so does a map with one false entry. An all-true map invokes the launcher exactly once with the same `PermissionGroup`. A null launcher on grant does not throw. For the dialogs, the test should check the title, the cancelable flag and the cancel action when a rationale applies. It should also check that denial without a rationale shows no dialog when `showDeniedAlert` is false. For two labels, the message must read exactly as it does today. Tapping the positive button in either dialog should start the application-details settings intent for the activity's package.